When a B2BSessionSlot is passed between screens as a Parcelable, its b2bAppointmentId is lost and comes back as the default. Screens that receive the slot need the real appointment ID, for example to act on an existing booking, so the value must survive parcelling.

The Parcel constructor reads b2bSessionId, timezone and b2bSessionAppointmentType, then startTime, endTime, isAvailable and the rest. writeToParcel writes the same fields in the same order. b2bAppointmentId is a field of the class, but neither side handles it, so a slot rebuilt from a Parcel probably ends up with the int default of zero.

The fix is to write b2bAppointmentId with writeInt and read it with readInt at the same position on both sides. I'll put it right after b2bSessionAppointmentType. Order matters because a Parcel is read in sequence, and a mismatch would shift every later field. I should check that the field really is a primitive int; if it is a nullable Integer, readInt/writeInt would not fit. A test should parcel a slot with a non-zero appointment ID, unmarshal it, and check that this ID and the fields after it, such as startTime, endTime and isAvailable, come back unchanged.